The team view model probably no longer builds: its network calls pass named arguments that the list view-model base does not accept. It should compile against that base's parameters (`reTry`, `pageNo`, `type`) and keep the same behaviour: same-page retry, paging, and a full-page state for fans info.

`TeamModel` makes two requests through the list base's launch helper. `getData` passes `reload` and `pageNum`. `myFansInfo` passes `reload` and `requestDisplay = RequestDisplay.REPLACE`. The view models in the project use many different names for the same idea: `retry`, `reload`, `display`, `displayType`, `mRequestDisplay`, `currPage`. The list base's helper probably declares `reTry`, `type` and `pageNo`, so these names no longer resolve. The plain `BaseViewModel` helper seems to use `retry` and `requestDisplay` instead. That split is awkward, but I follow the declared signatures rather than renaming the shared bases. Renaming them would break every other caller, and `BalanceViewModel` and `NewsListModel` are already moving to `reTry`/`pageNo`/`type`.

Only the argument names change here. The retry lambdas still call `getData(mPageNum, type, keyword)` and `myFansInfo()`. `getDataSuccess` is still set after `dealList`. Fans info still uses REPLACE. I should check that positional arguments still line up and that no other subclass of the list base uses the old names. The check is that the module compiles. After that, a failed page request should retry the same page number, and a failed `myFansInfo` should show the full-page error state.